FetchExperimentsService still goes through the old generic PassportDi component accessor to reach the event reporter and the experiments fetcher. It should use the process-wide global component that the sync service now also uses. That keeps dependency lookups in the Passport process consistent and lets the old accessor be retired.

Today the service reads the Environment parcelable from the intent. If that read throws, it reports the error through PassportDi.getComponent().getEventReporter() and falls back to Environment.PRODUCTION. The companion's fetchExperiments also goes through getComponent() to call getExperimentsFetcher().fetch(environment). The DI entry point is being split so that process-wide singletons live in a dedicated global component, and SyncService is moving to getPassportProcessGlobalComponent() for the same reason. This service runs in the Passport process, so its lookups belong to that component too.

The fix is a direct swap of the accessor at both call sites. The catch-and-default behaviour and the fetch call stay as they are. I still need to check that the global component exposes getEventReporter() and getExperimentsFetcher() with the same types, and to look for any other getComponent() callers. A test should confirm that a bad intent extra still reports the error and falls back to PRODUCTION, and that fetchExperiments delegates to the fetcher resolved from the global component.